Riding history records show the wrong date from October onward. Month 10 shows as "0a" and day 31 as "1f", because the values come out in hexadecimal. The date label should show ordinary two-digit decimal month and day, such as "10-31", so users can read their history.

In RidingDevice_V1, the history record parser takes month_old and day_old as hex substrings and turns them into integers with Integer.parseInt(..., 16). That part is right. It then formats those integers with "%02x", which turns them back into hex. Months 1–9 and days 1–9 look correct by accident, since they read the same in either base. Month 12 becomes "0c" and day 25 becomes "19". The fix is to format with "%02d", which keeps the two-digit zero padding but uses decimal.

The same "%02x" pattern sits in RidingDevice_V2 and RidingDevice_V3, so they need the same fix. RunningDevice gets there through BLEValueUtil.parse10to16L2, which I should also replace with decimal formatting. A test should feed in a record with month 0x0C and day 0x1F and expect "12-31". It should also check that a value like 0x01 still pads to "01".